The recorder hands out whole-buffer chunks even when the microphone returns fewer bytes. Stale or garbage audio then reaches listeners. Read errors other than invalid-operation are also passed through as if they were data. If recording is restarted right after a stop, a new recording thread can start while the old one is still running and still holding its recorder. Recording needs to deliver only the audio actually captured, treat real read failures as failures, and restart cleanly after a stop.

In the recording loop, the thread calls `audioRecord.read` into `byteBuffer`. Every result except `ERROR_INVALID_OPERATION` is treated as data, and the full `byteBuffer` is passed to `notifyData`. So a short read sends leftover bytes from an earlier read, and a negative error code such as a dead-object or bad-value result is handled as if it were audio. I'll forward `Arrays.copyOf(byteBuffer, end)` only when `end > 0`. For any other negative code I'll throw. `ERROR_INVALID_OPERATION` is still skipped, and a zero-length read is skipped too. Throwing probably lands in the thread's existing failure handling, which should report the error and release the recorder, but I still need to check that the catch path does both. I copy rather than pass the buffer with a length because `notifyData` takes only an array, and listeners may keep the reference.

In the start method, a fresh `AudioRecordThread` is created as soon as state is IDLE or STOP. STOP only means the loop has been asked to end, so the old thread may still be inside `read` or releasing. When state is STOP, I'll `join` the previous thread first. I skip the join when start is called from that same thread, to avoid deadlock. If the join is interrupted, I restore the interrupt flag and abandon the start.

Tests should cover three things. A short read delivers exactly `end` bytes. A non-invalid-operation error ends recording with a failure. A stop followed immediately by a start never has two threads recording at once.